The news-tab UI tests never exercise search. A user on the news tab can tap "搜索", type a keyword, and open a matching article, but nothing checks this end to end. A regression in the search page, the result list, or opening an article's detail from the results would go unnoticed. We want a test that runs this whole path from the news tab.

The test class already has helpers for this kind of flow. openFourthTab brings up the news tab, app.clickText and app.waitUntil drive and sync the UI, tap presses a view inside a fragment, and detail() returns the NewsDetailsFragmentForWebView. The report test just above uses the same style. No existing test covers search, so I am adding a new test method rather than extending an existing one, which keeps any failure clearly pointing at search. The test clicks "搜索" and waits up to 5000 ms for SearchFragment to be on top. It then types "盖碗" into search_content_et, taps iv_search_fragment_search, and waits for SearchResultFragment. I need imports for both fragment classes.

The result check has two sides. "三分钟学会盖碗泡茶" must appear, and "春茶开采季到来" must not be in AppHarness.windowTexts(). The second check proves the results are filtered, not just the full news list. I am assuming the test data contains both items; I still need to confirm that against the fixture. Last, the test clicks the result and waits for the detail view to contain "有料·茶艺". This shows the click opens the correct article, with its category rendered. I use 10000 ms for the network-backed waits and 5000 ms for fragment transitions.